The lock screen service is hard to read because several names say nothing or the wrong thing. The field that holds the NotificationChecker is called as if it were an icon helper. Many overridden callbacks take parameters named arg0, arg1 and arg2, including the binder hook, the Volley error handler, the ViewPager page-change listener and the SwipeLayout swipe listener. Anyone maintaining this code has to look up each signature to know what those values are. The names should say what each value is. Behaviour must stay exactly as it is now.

The service keeps a NotificationChecker in a field named iconHelper. It creates that field in the setup path right after context is assigned. The comment there already refers to it as NotificationChecker. The field is then passed into both LockScreenPagerAdapter constructor calls, one for the branch with weather and one for the branch without. The name iconHelper suggests a drawable utility, not the object that checks notifications. A reader following it into the adapter has to translate between the two names. I am renaming it notificationChecker so the field matches its type and the existing comment.

The callbacks have a separate naming problem. onBind(Intent arg0), onErrorResponse(VolleyError arg0), onPageScrollStateChanged, onPageScrolled and the SwipeLayout listener methods onOpen, onStartClose, onStartOpen and onHandRelease all use positional arg names. I am giving them the names their contracts describe: intent, error, state, and position, positionOffset and positionOffsetPixels. The SwipeLayout callbacks get layout, and onHandRelease gets xvel and yvel for its two floats. Right now most of these bodies are empty or ignore the parameter. onErrorResponse only stops the refresh spinner, and onOpen only calls dismissLockScreen. Good names will matter more once someone starts using these values.

I could have suppressed the warnings or added comments. Renaming fixes the cause and needs no extra text. I am not reshaping the listeners into separate classes or lambdas either. That would be a structural change, and it does not belong in a naming cleanup.

Edge cases are minimal because parameter names are not part of a Java override signature. Renaming them cannot break the @Override match or change which method is dispatched. The field is private, so every use of iconHelper is inside this class. The assignment and the two adapter constructions are the places I know of. I still need to search the class for any other reference before compiling. The compiler will catch a stale one anyway. The misspelled local adressFormated and the arguments passed to the adapter stay as they are.

Because nothing behavioural changes, no new test is needed. Existing tests should pass unchanged. The checks that matter are that the service still compiles and that the pager still receives the same NotificationChecker instance. Swiping the layout open should still dismiss the lock screen, and a Volley error should still stop refreshLayout from refreshing.